The main screen's quick menu has no way into the customer list or the conversation box. Today a shop user can reach neither from the floating menu or the menu tab. Add "고객 관리" (customer management) and "대화함" (conversation box) entries that open those screens. From the customer list, the user should also be able to start registering a new customer.

MainActivity turns a fab menu id into an Intent through a `when`, and any id it doesn't recognize falls to `else -> return`. MainViewModel.getMenuItem maps positions 0 through 11 to a title, icon and id. setMenuList tests only bits 0..11 of the flag, and MenuFragment.ALL_MENUS is 0xFFF. I'm adding positions 12 and 13 with their own ids, fab_menu_customer_list and fab_menu_message_box. I'm not reusing an existing id, because each tile has to route to one activity. Those ids need matching branches in MainActivity, otherwise a tap on the new tile hits `else` and silently does nothing. So I add two branches that start CustomerListActivity and MessageBoxActivity, plus the imports for them.

Several other places have to move together. The setMenuList loop runs to 13 and ALL_MENUS becomes 0x3FFF, so both new bits show up. Position 99 stays outside the loop. Users with stored flags probably won't see the new entries until their flag sets those bits, and that still needs a look. CustomerListActivity gets a handler on tvw_customer_add that opens CustomerSaveActivity with no item. Tests should walk from login to the menu tab, tap "고객 관리", and reach the list. From there, "add" should open a form titled "고객 등록". Tapping "대화함" should show the conversation and open its chat.